While rail analysis runs in the background, the view repaints and draws intermediate results. The drawing code reads the intermediate-results object unsafely across threads, so it can see a stale value or hit a null partway through. Repainting during analysis should draw reliably without crashing.

Right now drawIntermediateResults checks that this.thread is non-null, then reads this.intermediateResults twice: once for the null check and once to call drawIntermediateResults on it. The field is a plain field, and it is probably set by the analysis thread while the paint thread reads it. So the paint thread may never see the update. Worse, the field can become null between the check and the call, which throws a NullPointerException during painting.

I'll declare the field volatile so writes from the worker thread become visible to the painter. I'll also read it once into a local, check that local for null and draw with it. I'm not adding locking, because painting should not block on the analysis, and a single reference read is enough here. The return value is unchanged: true while a thread exists, whether or not a drawer is present. A test should pin down that clearing the field concurrently never makes drawing throw.